The JD search result scroll listener no longer fits the shared scroll-listener base it extends, or the adapter, brand container, exposure queue and floating-tools controller it calls. It still overrides and calls the older hooks and methods, so it is out of step with the Taobao search listener, which is moving to the same shared API. Port the JD listener so both search screens build against one common base. Paging, footer states, deal and brand exposure tracking, and floating-tools updates should behave as they do now.

ResultScrollListener extends BaseDataLoadedFragment.NextPageScrollListener. It overrides exposeRange to queue exposure events for visible deals, and updateFooter to drive the paging footer based on hasLoaded. It reads the adapter through two different types: DealAdapterApi in exposeRange, and BaseListAdapter when it picks the source type via getItemStyle(i). Brand exposure reads deals with mSearchBrandContainer.getDeal(i) and the visible window with getVisibleRange(). Events go out through ExposureQueueThread.getInstance().add, and the floating tools are told about scrolling through onVisibleRangeChanged plus updateToolsVisibility. The Taobao counterpart, LoadNextPageScrollListener, does the same work under yet other names: updateLoadingFooter with hasNext, exposeDealRange, getSourceType, handleScroll and handleVisibleRange.

The base class and the collaborators are being unified, so both listeners must now speak one vocabulary. The base becomes DealScrollListener. Its hooks are exposeDeals(first, end) and onLoadMore(), and its paging flag is isLastPage. The adapter is referred to as DealRecyclerAdapter and exposes getItemSourceType(i) and isGridMode(). The brand container offers getDealAt(i) and getVisibleChildRange(). The queue takes enqueue, and the float controller takes updateScrollPosition followed by updateToolsVisibility. The Taobao listener is being moved to the same names. Without this port, this class no longer compiles against the shared pieces.

I am renaming in place rather than adding adapter shims or keeping the old method names as aliases. Aliases would leave two parallel APIs, and the whole point is that both search listeners are interchangeable against one base. I use DealRecyclerAdapter for both the exposure loop and the source-type branch, which drops the second type and its import. The source-type rule itself stays the same. An empty per-item value falls back to "grid" or "list" from isGridMode(), and otherwise the item value wins.

The footer condition is the one place where meaning, not only spelling, is involved. I now test the base class's !isLastPage. When it holds, I set the Loading footer with the page size of 20 and call loadNextPageData(); otherwise the else branch runs as before. The comment above it still talks about "before the first load", which reads oddly against a last-page flag. That wording deserves a look, and I should confirm how the base sets isLastPage so paging stops where it should.

Edge cases mostly stay untouched. exposeDeals still returns early on a null adapter, a null list or a negative firstItem. The brand loop still guards with getChildCount() > i before calling getDealAt. The brand strip is still exposed only while mFirstItem is below getHeaderViewCount(), with position[0] as the start and position[1] as the count. The once-per-stay de-duplication through mNowListBrand and mSameIDConBrand is unchanged. The doc comment on exposeBrandRange names exposeDeals, so I update that reference too.

A test should pin down a few things. Scrolling to idle exposes the real visible deal range exactly once per stay, and brands are exposed only while headers are visible. The source type falls back correctly between grid and list mode. onLoadMore shows Loading and requests the next page while isLastPage is false, and takes the other branch once it is true. Both search fragments should also be exercised to confirm they behave the same under the shared base.